StoryObserver depends on an unclear type, k.a.l.a, and calls its unclear methods d and c. Other code cannot read or work with it easily. It should accept RxJava's standard disposable observer and forward onNext and onError through the normal Rx methods. That keeps it consistent with the JSON and full-detail observers.

StoryObserver implements Observer<Story_Model> and wraps a downstream observer of type k.a.l.a. onNext forwards each story through observer.d(story), and onError forwards through this.observer.c(e). The constructor takes an InstaApiClient but does not store it. The names k.a.l.a, d and c are unclear. They probably mean a disposable observer with onNext and onError, but nothing at the call site says so. I will type the field and the constructor parameter as io.reactivex.observers.DisposableObserver and call onNext and onError directly.

JsonObserver and FullDetailObserver need the same change. DownloadFragment's jsonObserver also has to become a DisposableObserver<JsonObject> overriding onNext and onError, because every caller has to pass the new type. I am leaving DisposableObserver raw, the way the field is declared today, and not adding a generic parameter. The client argument stays unused. A test should check that a story passed to onNext and an error passed to onError reach the wrapped observer unchanged.